The temporal conversion branches of `Oscar42ResultSet.getObject(int, Class)` are hard to read. Each branch keeps a `timeStamp` variable and a cast copy named `timestamp`, two names that differ only by case. The OffsetDateTime and OffsetTime branches also cast again when reading the zone string. The V2 result set already names the cast copy `oscarTimeStamp` and is being cleaned the same way. Bring this class into line so both classes read alike and a reader can tell which variable is the driver's own Timestamp type. The values returned must not change.

In `getObject(int, Class)`, each branch for LocalDate, LocalDateTime, LocalTime, OffsetDateTime, OffsetTime and ZonedDateTime works the same way. It calls `getTimestamp(columnIndex)` into `timeStamp`. If the result is a `com.fenvevo.sql.Timestamp`, it casts it into a local named `timestamp`, calls `stringValue()` on it, and builds the java.time value from the `fetchYearString`, `fetchMonthString` and other component accessors. Otherwise it falls back to converting the plain `java.sql.Timestamp`. Nothing here is broken. The trouble is naming: `timeStamp` and `timestamp` sit next to each other, differ only in capitalisation, and one is the plain JDBC type while the other is the driver subclass. A careless edit could easily use the wrong one.

The OffsetDateTime and OffsetTime branches show this most clearly. They already hold the cast copy in `timestamp`, yet they read the zone with `((com.fenvevo.sql.Timestamp) timeStamp).fetchZoneString()`, casting the outer variable a second time. It gives the same object, so it is only noise, but it suggests the writer was unsure which variable to use.

I am renaming the cast local to `oscarTimeStamp` in all six branches, matching `Oscar42ResultSetV2`. I am also making the two zone reads use that local instead of casting again, which the V2 class is getting too. I considered two other options. One was renaming the outer `timeStamp`, but every fallback path that works on the plain Timestamp also uses it, so the rename would spread further for no gain. The other was pulling the repeated cast-and-`stringValue()` step into a helper. That would reduce the repetition, but it would make this class differ from V2 and turn a pure rename into a change of structure. I would rather keep the two classes looking the same so they can be compared line by line.

Behaviour must stay the same. The `stringValue()` call stays in every branch before any `fetch*` accessor, because those accessors probably depend on it having been run; changing that order is outside this cleanup. In OffsetDateTime, an empty zone string still takes the offset the system default zone has at that local date-time, and a non-empty one still goes through `ZoneOffset.of`. OffsetTime still uses the current system offset when the zone string is empty. ZonedDateTime still uses `TimeZone.getDefault().toZoneId()` when the zone string is empty and otherwise `ZoneId.of`. All fallback paths for non-driver Timestamps stay exactly as they are.

Apart from the V2 class, the other files in this cleanup replace magic numbers with named constants (statement types) and drop a redundant cast, so they follow the same spirit. This file needs only the rename and the two simplified zone reads. I should still search for any other use of the `timestamp` local in this class that the rename might miss, since a leftover would fail to compile rather than misbehave quietly.

A test should pin down the current output for each target class, reading a driver-produced Timestamp: the date, time and nanosecond fields for LocalDate, LocalDateTime and LocalTime; for OffsetDateTime, OffsetTime and ZonedDateTime, both an empty zone string (falling back to the system default) and an explicit offset or zone. It should also check that a null column still returns null and that a plain `java.sql.Timestamp` still takes the fallback path.